PurchaseFinalizeTask's constructor takes a parameter called callbackActivity but stores it in the activity field. Elsewhere there is a redundant cast to Usuario on a Gson result. This makes the class harder to read. Names should match what they hold, and the noise should go, with no change in behavior.

The constructor receives the launching Activity as callbackActivity and assigns it to this.activity. That name suggests a specific callback screen and does not match the field or the sibling tasks. CreditsLoadTask, for example, already takes a parameter named activity. I'll rename the parameter to activity so the assignment reads this.activity = activity. Because it is a positional constructor argument, callers are unaffected. In the background work, usuario is assigned from jsonMapper.fromJson(json, Usuario.class) through an explicit (Usuario) cast. The generic fromJson overload that takes a Class already returns that type, so the cast adds nothing and can go.

Neither edit changes what runs: the same activity is stored, and the same object is deserialized. I'm making this as part of a wider naming cleanup across the activities and tasks, not as a fix. No new test is needed beyond the project still compiling and the purchase flow behaving the same.